Several Robolectric test classes each carry their own private copy of the same helpers: one taps a preference entry by key in a preference screen's list, and another runs the services the app started until no more start. The copies are identical or nearly so, and keeping them in step by hand is error-prone. The aim is one shared place for these phone and user actions that any test can call, with each test class keeping its current behaviour. The personalization screen test is one of the classes to switch over.

Today AuraPersonalizationTest has a private tap(String key). It walks activity.getListView()'s adapter, finds the Preference whose key matches, performs an item click, idles the main looper, and throws an AssertionError naming the key if there is no such entry. choose() calls it to open a list dialog, and the reset check calls it directly. EnergyPreferencesActivityTest has the same body, differing only in that it takes the activity as a parameter. BatteryDischargeActivityTest and EnergyActivityTest each define a runStartedServices loop.

I am moving both helpers into one final class in ru.obrera.aura as static methods, which gives a neutral home that test packages can all import. tap has to take the activity explicitly, typed as PreferenceActivity so that any preference screen fits. runStartedServices takes the Application because it reads the started services from shadowOf(app). I prefer this to a shared base test class: the tests already have their own setup, and a utility class does not force inheritance onto them. In this file, choose() and the reset tap become calls to Phone.tap(activity, key). The ListView, ListAdapter and Preference imports are no longer needed. Looper and shadowOf are still used by choose(), so those imports stay.

Behaviour must stay exactly the same. That means matching only Preference items by key, idling the looper after the click, and failing loudly on a missing key. I will check that every caller compiles and passes as before. The existing assertions already pin this down: the widget colour choices, and the reset back to visibility 50, "black" background and "white" text. Each test class's own assertions cover the rest.